DeviceUtils.getApiHost reads its own system property for the API host. So when the networking layer is pointed at another host, as a test does with a local server, code that asks DeviceUtils still gets the old default. The app needs a single source for the API host.

Right now getApiHost ignores its Context and returns System.getProperty("fotoart.api.host"), falling back to a localhost:8080 address. ApiClient keeps its own host, settable through setHost and readable through getHost. The new DeviceLevelManagerTest redirects ApiClient to a MaterialServer and expects the /extra/config request to land there. That only works if everything that builds URLs sees the same host. Any caller that goes through DeviceUtils.getApiHost (and probably getHostPrefix) would miss the redirect. Mirroring the property into ApiClient would keep two sources of truth, so I'd rather have getApiHost delegate to ApiClient.getHost().

Callers of getApiHost need no change, since the signature stays the same. The class Javadoc should say the host is ApiClient's setting. Whatever default ApiClient applies, and whether it still honours fotoart.api.host, is worth a look. The test should pin down that after ApiClient.setHost, the device-level sync requests "/extra/config?soft_id=104&api_ver=1" from that server. It should also restore the previous host afterwards.